The repository view test adds a dropped element by handing a freshly built transfer object straight to the view. A real drag and drop sends that object through the transfer's byte serialization first, so a field lost or altered there would go unnoticed. The test should drop what a real drop delivers.

Right now the drop helper builds a TransferObj with the project, the "Login" page, the "id" key list, the element JSON and "NATIVE", and passes that same instance to view.addToRepository on the UI thread. The view never sees what comes out of a real drop, which is an object rebuilt from bytes by PropertiesTransfer. Any field that fails the round trip, such as the project reference, the key list or the JSON, would break real drops while this test still passes.

The fix is to serialize the object with PropertiesTransfer.toByteArray and hand fromByteArray's result to the view. I prefer this to driving a real SWT drag, which is much harder to automate reliably. The rest of the test stays as it is: the name approval dialog, pressing OK and waiting for it to close. If addToRepository now fails or stores something different, the serialization probably needs a look, not the test.